When the inline video player cannot set up a video, the error is only printed to the log and playback carries on as if it had worked. The user gets no feedback, and the controls can stay in a broken state. The user should be told the video cannot be played, and the player should return to a usable idle state.

Right now `mPlayer.setVideoPlayer(inlinePlayer, position, playonstart)` sits in a try block whose catch only calls `printStackTrace()`. Execution then falls through to the code after it, so when `playonstart` is true, `mTimer.start()` runs against a player that never came up. Meanwhile the loading spinner, the play/pause label and the background are left as they were. I want the catch to surface the failure and bail out. It should show a centered toast using the existing `R.string.msg_unable_to_play_video` string, set `mBtnPlayPause` back to the play icon, and hide `mProgressBarInline`.

Beyond the toast, the catch has to make the view idle again. I show `mBtnPlayPauseOneTime` again, but only when `!mIsHidden`, so I don't un-hide controls that are meant to stay hidden. I also set `mMainView` to a transparent background. Then I return early so the timer never starts. A test should force `setVideoPlayer` to throw and then check that the toast appears, the timer isn't started, and the spinner is gone.